The logging helper in app.util is named Logger2. The numeric suffix suggests there is a first version, but nothing explains what it is. Every caller in the experiment and statistics code has to import and call that odd name. The class should be called Logger so the name is plain. Existing log calls should keep working with the same tags and messages.

Right now ExperimentStatisticProcessor imports app.util.Logger2. It calls Logger2.info in three places: when an event's params are disabled or expired in the isNeedAddStatistic path, in setEventInfos (or whatever sets the event info list), and in setExperiments. The same pattern appears in StatisticUploader, ExperimentStatisticPoster, ExperimentConfigParser, GzipUtil and ExperimentSwitches. The helper class itself is marked @Deprecated and exposes static info, warn and error methods. I'm renaming the class, not swapping callers over to another logging API. That keeps the change mechanical and the behaviour identical.

Because the class is renamed, every caller must change at the same time, or compilation breaks. Besides the files I already know about, other references probably need a search. For the same reason I need to check that no other class named Logger is already imported anywhere in these callers. In this file the change covers the import plus each call site. Argument lists, tags and message strings all stay as they are.

A test only needs to pin down that the project compiles. The log output should also match what it was before, and existing tests should pass unchanged.